Deleting the last saved remote should switch MainActivity to its empty state: show the "add remote" view and hide the saved-remotes list and its header. Right now this listener still targets MainActivity's old view fields, which the reworked screen layout no longer uses, so the empty state breaks.

Today, after a delete, the listener asks `host.remoteStore.getAllRemotes()` whether the store is now empty. If it is, it shows `MainActivity.emptyView` and hides `remoteListView` and `remoteHeaderView`. The saved-remotes screen is being rebuilt around a RecyclerView whose adapter (`RemoteListAdapter2`) reads the store on every count and bind. MainActivity is probably exposing the empty-state pieces under new static names, `addRemoteMain`, `recyclerSavedList` and `addRemoteHeader`, and I still need to check that. So the old references either fail to compile or toggle views that are no longer on screen.

I am keeping the behaviour the same and only retargeting it. The same three views change visibility, under the same size-equals-zero condition. I am not moving the logic into MainActivity, because these listeners already reach into its static fields. I still need to confirm that the new fields are assigned before any delete can run, so a null check isn't needed. A test should delete the only remote and check that the add view becomes VISIBLE and that the list and header become GONE. It should also check that deleting one of several remotes leaves all three views as they were.